The preference store's typed getters that take a fallback value are named `getInt`, `getString` and `getBoolean`. The name does not say that the second argument is returned when the key is missing. This makes call sites easy to misread and easy to confuse with getters that have no fallback. We want the defaulting reads renamed across the codebase to `getIntOrDefault`, `getStringOrDefault` and `getBooleanOrDefault`. Every caller, including the logging manager, should use the new names, and the values returned must stay the same.

Today `LogManager2` reads its settings through `PreferenceStore.getInstance()` with the two-argument getters. It reads the backlog and file size as ints with a fallback of 100, the log file path as a string that falls back to a file in the cache directory, the threshold as an int with a fallback of 10000, and the enabled flag as a boolean that falls back to true. The two places that call `appender.setFile` also read `strings[0]` as an int with a fallback of 100 and multiply it by 1024. Each of these calls depends on the fallback, but the method name says nothing about it.

The store is gaining explicitly named defaulting getters. I am moving every caller to `getIntOrDefault`, `getStringOrDefault` and `getBooleanOrDefault`, keeping the same keys and the same fallback literals. The other route would be to keep the old names and add comments at the call sites, but that leaves the ambiguity in the API itself. A clean rename lets the compiler find every site that still uses the old name. The rename does not change any values. Each call in this class keeps its key and fallback exactly as it is, so it should return what it did before. That is worth confirming against the store's implementation.

The same rename runs through `SoundSettings`, `PrintSettings`, `SingleInstanceManager`, `ImportImagesAction2`, `PageRangeDialog` and `SlideshowToolbar`. In `SlideshowToolbar` the boolean write also moves from `putBoolean` to `setBoolean`, while the `putInt` write stays as it is. I probably still need to look for any other callers outside these classes. A test should check that each renamed getter returns the fallback when the key is missing and the stored value when it is present.